Callers that build or update a POI one value at a time have no way to write its id, name, coordinates, marker, rating count or displayed state. These values are readable today but cannot be set individually. Please allow setting each one so POIs can be populated and updated field by field.

PoiObject holds its state in subjects such as _id, _name, _latitude, _longitude, _poiMark, _ratingCount and _isDisplayed. It exposes values like isDisplayed and ratingCount as read-only getters that fall back to defaults. Only the focused state has a setter, and it pushes into _isFocused. So code that wants to assign one field has nowhere to do it. I'll add small setter functions that call onNext on the matching subject. That is the same pattern the focused setter already uses, and it is what ItineraryDestinationObject does with setName, setLocationKey and now setSelected. Turning the vals into var properties with custom setters is another option, but it would change the Kotlin surface more and could clash with JVM names, as the @JvmName on the focused setter suggests.

For displayed, I'll document the meaning: a POI counts as displayed once its card has been shown, one impression each. The callers that build POIs field by field still need to be updated, and that work is probably in other files. A test should check that each setter changes the value its getter returns. It should also check that subscribers to the subject receive the new value.